The playlist manager misreports three outcomes. When reading a saved playlist fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still running. When expansion is cancelled, processing carries on as if expansion had simply produced nothing. When expansion succeeds, the audio service is handed the playlist as it was before expansion. A failed read should report ERROR_LOADING, a cancel should stop there, and the service should get the expanded playlist.

In the load path, `loader.load` runs, and if the loader is cancelled or has failed, the method returns null and leaves the status alone. The comment says this is deliberate, but it only makes sense for a cancel, where the caller reports it. For a failure, the status stays LOADING, and that is what gets broadcast as the reason nothing loaded. Only the failed branch should set the failure status, which means ERROR_LOADING. The cancelled branch keeps returning null without touching the status. I will keep the single early return and add the status call inside it, rather than splitting the condition, and update the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. The checks that follow then run with `expanded` null, and they can probably overwrite the status or report a second failure. Returning right after the error broadcast ends the work cleanly. In the success branch, `AudioService.onPlaylistExpanded` gets `current`, the playlist before expansion, so listeners never see the expanded entries. Passing `expanded` fixes that, and the call still happens before `m_currentPlaylist` is swapped. The sibling managers share these paths and need the same three fixes.

Tests should check four things:
- A failed read ends in ERROR_LOADING and returns null.
- A cancelled read keeps LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.
- A successful expansion calls `onPlaylistExpanded` with the expanded playlist.